When a unit/value row is bound to an item that has no nutrient, or to no item at all, the name and unit labels receive resource id 0. That is not a valid string resource. These labels should simply show empty text in that case, so the screen doesn't break on a missing nutrient.

Today, in UnitValueBinding's execute step, nameResId and unitResId start at 0. They only take real values from the nutrient when one is present. Whenever the change flag is set, both go straight into the int overload of setText on nameView and unitView. Passing 0 there asks Android for string resource 0, which probably fails at lookup instead of clearing the label. The value text already goes through TextBindingUtil.setText with a CharSequence, so a null value is fine. Only the two resource-id setters are the problem.

I'll guard each call separately. A non-zero id uses setText(resId), and 0 becomes setText(null). I'll also update the comment to say the labels are cleared. I could have skipped the setters entirely when the id is 0, but that would leave stale text on a recycled view, and clearing is what is wanted. The same guard belongs in the other bindings that pass possibly-zero ids to setText. A test should bind an item without a nutrient, then a null item, and check that both labels end up empty. The raw value should still show when the item exists and be cleared when the item is null.